The project list has three faults. Pull-up-to-load-more stays enabled after a fresh load even when everything fits on the first page, because the cut-off (fewer than 10) does not match the page size. After toggling a project's home display, the row can show a value different from the one the server was sent. A contact with an empty real name and no remark name crashes the list. Pull-up should turn off once all results are loaded, the toggle should match what was sent, and empty names must not crash.

On a fresh load the success handler switches to pull-down-only and adds the footer when `total < 10`. Page requests seem to use 50 rows, which is the size the new check assumes. So a total between 10 and the page size leaves pull-up on even though nothing more can come back. I am tying the check to the page size as `total <= mPageIndex * 50`. On a fresh load `mPageIndex` is probably 1, which makes the bound a single page. I also need to confirm that `mPageIndex` has already been reset at that point and that 50 is the size actually requested. A test should cover a total just below 50, exactly 50 and just above, and check the mode that results in each case.

The home toggle works out `status` from `entity.getIndexShow()` before it sends `InfoAPIProjectIndexHome`. The callback then works it out again from the entity at response time. If anything changes the entity in between, `setHome` gets a value that was never sent. The fix is to hold the sent value in a final local and pass that value to `setHome`. A test should change `indexShow` before the response arrives and check that the row matches the request.

In the adapter, when the name shown comes from `getRealname()`, `substring(length - 1)` on an empty string throws, and so does a call on null. I am guarding it with `TextUtils.isEmpty` and falling back to "". The check that follows, `!TextUtils.isEmpty(remark)`, then keeps the full real name in `mTvLastName` rather than the last character. The remark-name branch already sits behind its own condition, which I should look at.